The subtitle picker in the player screen never lists the first search result. When only one subtitle comes back, the panel is empty. Subtitle downloads also fail badly. If a download breaks, an archive left over from an earlier download can be unzipped and loaded as if it were the new one. If the user leaves the screen while a download is running, the app can crash when the download finishes. Unzipping can also leave file streams open. Every result should be selectable, a failed download should report failure, and leaving mid-download must not crash.

In the subtitle result callback, the loop that fills `subtitleRadioGroup` starts at index 1. The first entry in `result.data` never gets a RadioButton, and a list with one item leaves the group empty. This is a plain off-by-one. The loop should start at 0, so that only an empty list gives an empty group.

The download task's `doInBackground` always returns null and only logs exceptions. `onPostExecute` then calls `unzip` on a path it builds again from `getApplicationInfo().dataDir` plus "/subtitle/srt.zip". It does not pass `destinationPath` in. If the new download fails, any srt.zip left from an earlier download is still on disk. `unzip` reads it happily and returns true, so the wrong subtitle gets merged in. One option is to have `doInBackground` return a success flag and check it. The smaller fix is to delete `destinationPath` in the catch block. Then the existing `unzip` path fails on the missing file and shows the "Sorry, something went wrong." toast. This relies on `destinationPath` being the same file that `onPostExecute` rebuilds, which the existing comment already requires of the onClick caller. That is probably true, but I want to check it. The delete runs before the finally block closes `os`. Unlinking a file that is still open should be fine on Android. A partly written archive is removed as well, which is what I want. I'll update the comment above the `unzip` call so it says the archive is deleted on failure.

Next, `onPostExecute` runs on the main thread after the download. By then the user may have left the screen. `onPause` releases the player and sets it to null, and `onResume` builds a new one. So the unconditional `player.prepare(...)` and `player.setPlayWhenReady(true)` can throw a NullPointerException. I'll guard both with a null check. Skipping the merge while the player is gone means the subtitle is not attached to the player built later. That is acceptable, because the user can pick the subtitle again. Hiding `subtitleWrapper` still runs either way.

In `unzip`, the `ZipInputStream` is declared inside the try. If anything throws, nothing closes it. Each per-entry `FileOutputStream` is also left open if `read` or `write` throws. I'll move the zip stream out of the try and close it in a finally block that swallows the IOException. I'll also wrap each entry's copy loop in a try/finally that closes the output stream. If the normal path already closes the zip stream somewhere, a second close is harmless.

Nearby code has the same kind of stale-state problem. The episode detail fragment needs to drop observers on the earlier LiveData before loading again, and it needs to dismiss the earlier progress dialog before showing a new one. That work goes alongside this change.

Tests should check four things. A single search result produces exactly one radio button, labelled with `getSubfilename()`. A failed download that follows a successful one leaves no srt.zip on disk and ends in the failure toast. Finishing a download after `onPause` has nulled the player does not crash, and the panel still hides. An unzip that fails partway still closes its streams, which can be checked by deleting or reopening the output files afterwards.